Clean up the view lookups in the wallpaper screens. PopularFragment, its sibling fragments and the full-screen wallpaper activity all cast every findViewById result explicitly. The casts are redundant noise that linters flag and that adds clutter. The lookups should read cleanly, and behaviour must not change.

In PopularFragment's view setup, emptyView, recyclerView, swipeRefresh and errorLayout are each assigned from view.findViewById with a cast to TextView, RecyclerView, SwipeRefreshLayout or RelativeLayout. Since findViewById is generic over the view type, the target field's declared type is enough to infer the result, so the casts add nothing. Dropping them leaves the same runtime check. A wrong id would still fail with a ClassCastException at the assignment, just from an implicit cast instead of a written one. The resource ids stay exactly as they are.

I'll make the same edit across LatestFragment, RecentFragment, FavoriteFragment, StorageFragment (including its ProgressBar) and WallpaperFullActivity, both in the activity's own lookups and in the dialog buttons. That keeps the style consistent. Those dialog buttons are local Button variables, so inference works there too. Nothing here needs a new test. The existing screens should simply inflate and behave as before, and a compile is the main check.